The docked furnace and brewing stand panels in the backpack menu, and the background ticking for docked stations, describe their cooking storage with bare numbers: item and data counts of 3 and 5 for furnaces, 5 and 3 for brewing, slot indices 0 to 4, and data index 4 for stored experience. The counts are swapped between the two station kinds and repeated in several load sites, which comments have to warn about. I want these sizes and positions expressed by name, in one place per station kind, so the load sites cannot drift apart. Saved items must keep loading exactly as they do today.

Today every place that rebuilds a docked station's cooking state calls CookingContainer.load with literal counts. In the menu, setupFurnacePanel loads with 3 and 5, setupBrewingPanel with 5 and 3, and the method that returns docked cook contents to the player repeats both pairs depending on the station kind. UtilityTicking does the same on its furnace and brewing branches. The slots are then wired to literal indices: 0 for input, 1 for fuel and 2 for result on the furnace; 0 to 2 for bottles, 3 for the ingredient and 4 for fuel on the brewing stand. furnaceOnTake reads and writes data index 4 as experience in thousandths.

The trouble is that nothing ties these numbers together except comments. The setupFurnacePanel javadoc says the sizes "must match returnDockedCookContents", the brewing setup says it uses the same sizes as that method, and UtilityTicking carries a note that the counts are swapped between branches and must stay the same for every load of a station kind. If one site got 3, 5 where it needed 5, 3, the container would be built with the wrong shape and the cook tag would be misread. That kind of slip is easy to make and hard to spot.

My plan is to give each station's ticking class the names for its own layout: FurnaceCooking gets ITEM_COUNT, DATA_COUNT, INPUT, FUEL, RESULT and XP_MILLI; BrewingCooking gets ITEM_COUNT, DATA_COUNT, POTION0 to POTION2, INGREDIENT and FUEL_SLOT. If any of these already exist there I reuse them rather than adding duplicates; that still needs a check. Those classes already own the tick logic that interprets the same slots and data, so the layout naturally belongs with them. I considered putting a load-by-kind helper on CookingContainer or in the menu, but CookingContainer is shared and should not know about particular stations, and a helper would still need the per-kind numbers somewhere. Named constants on the two cooking classes are the smallest change that removes the magic numbers from every call site.

The values themselves must not change. The first argument to load is the item count and the second the data count, so FurnaceCooking needs 3 items and 5 data, BrewingCooking 5 items and 3 data, and XP_MILLI must stay at 4. Any shift would make existing docked items read their saved CookData into the wrong positions, with fuel landing as input or experience being lost. Slot indices likewise need to keep their current numbers so the slots stay bound to the same container entries. The client-side slot positions and the fuel and ingredient validity checks stay as they are.

Alongside the call sites I update the comments that only existed to police the literals: the setupFurnacePanel javadoc drops the explicit "3 and 5", the brewing comment drops "5 and 3", the furnaceOnTake comment stops naming data 4, and the UtilityTicking comment now says each kind loads with its own counts. The slot-layout comment in setupBrewingPanel still reads correctly and can stay. Inside the brewing tick and furnace tick I should probably switch any remaining literal indices to the same names too, but that needs a look.

A test should pin the constant values against the current numbers, so a later edit that reorders them fails loudly. It should also round-trip a CookingContainer through save and load using the named counts for each kind and confirm items and data come back in the same positions, including the experience remainder after furnaceOnTake pays out whole points.